Order detail screen and its neighbours still call the older resource and toast helpers: SCResourceManager for strings, and ToastUtils2.showToast for toasts, alongside older NetworkUtils, StringUtils and ToastUtils elsewhere. Callers should consistently use the current helpers, ResourceUtil for strings and a single toast entry point on ToastUtils2. The dialog texts and toast messages must stay exactly the same. Mixing the two sets of helpers makes the code harder to follow and blocks removing the old helpers.

In OrderDetailActivity, the cancelType "2" branch builds its warm-tip dialog with SCResourceManager.getString for the title and for the "me_know" button. Both onCreate-style setup and onNewIntent show "订单号不能为空" through ToastUtils2.showToast when orderId is empty, then finish. The trouble is not behaviour but inconsistency. Other parts of the code already use ResourceUtil and ToastUtils2, and some still pull from the older helpers. Across these files SCResourceManager exposes both getString and getString2.

I'm switching the import to ResourceUtil and calling getString2 for the same resource ids. Every toast call moves to ToastUtils2.show. I'm not keeping a thin wrapper around SCResourceManager, because the goal is to stop depending on it. The empty-orderId paths keep their finish calls, and the early return in the first one stays. StringUtils2.isEmpty is already the current helper, so it doesn't change.

The same migration goes through the sibling files. ChangeEndPointEstimateFragment, DrawerViewModel and NewConfirmAskCarViewModel each get their SCResourceManager, NetworkUtils, StringUtils and ToastUtils uses swapped, including showTip and showMessage. Anything still importing the old classes should be grepped for. Two things still need a check: that ResourceUtil.getString2 resolves resources the same way SCResourceManager did, and that ToastUtils2.show has the duration and styling the old methods had. A test should confirm the cancelType "2" dialog still shows the warm_tip and me_know texts. It should also confirm that an empty orderId still shows the same toast and closes the activity.